In TransportView, the setters setEtWeight and setUnit both take a parameter called startCanal, which says nothing about what they receive. Anyone reading or calling them has to guess the argument's meaning. Rename the parameters to match their purpose, a weight and a unit. Behaviour must not change.

Today setEtWeight(String startCanal) writes its argument into etWeight only when TextUtils.isEmpty says it is non-empty. setUnit(String startCanal) builds two strings from its argument: the argument followed by "以上" goes into tvWeight, and "元/" followed by the argument goes into tvPriceUnit. The name startCanal probably came from copying a setter that handled an unrelated field. It has nothing to do with what these methods take, so I rename the parameters to weight and unit. In setUnit a local variable is already called weight, so using "weight" for the parameter there would clash. The name unit avoids that, and it also makes the "元/" + unit expression read naturally.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The existing behaviour stays as it is, including the empty-input guard in setEtWeight and the literal "null" text that setUnit produces for a null unit. A test for setUnit("kg") should assert "kg以上" and "元/kg".